Every API call class in the api.call package compares response codes against raw numbers like 200 and 201 in its switch statements. Those magic numbers are scattered and easy to mistype. Success codes should be named once, in a shared place, and referred to by name everywhere.

In BusinessRulesApi, getRules switches on response.code() and only the literal 200 goes to onSuccess. Any other status is logged at INFO and sent to onFailure with its code. The same pattern repeats across AgencyApi, VehicleViewApi, TripViewApi, AgencyResourceApi, TripPlannerApi and TripBookingApi. In TripBookingApi, 201 is the success code for bookTrip and bookJourney, and 200 is the success code for cancelJourney.

I will refer to constants HTTP_OK and HTTP_CREATED on AmbleApp, which every API class can reach. That means importing AmbleApp here and in the sibling classes. I am keeping the switch rather than converting to response.isSuccessful(), because that would widen success to all 2xx codes. The comments say explicitly that other 2xx codes must fail, and TripBookingApi's bookTrip deliberately routes 200 to onFailure. The constants need to be compile-time constant ints so they are legal case labels. A test should confirm that 200 (201 for bookings) still reaches onSuccess, and that other 2xx codes such as 204 still reach onFailure.